A user's write permission on a person record's data groups is judged by a loose text match on their group IDs. A user in group "10" can get the "actionButtonNoCopy" action for a record whose write group is "1". Access should need an exact group-ID match, the same way in every model.

Today the action logic takes the logged-in user's getDataGroupIds(), flattens it with toString() into something like "[10, 12]", and calls StringUtils.contains against each DataGroup id. That is a substring test. Any id that appears inside another id, or inside the brackets and separators of the list's string form, counts as a match. The trailing StringUtils.isNotEmpty check only stops a blank id from matching everything. It does nothing for partial numeric or text overlaps.

The fix is to keep the list as a List<String> and call contains on it. That gives exact element equality and no string building. I keep the isNotEmpty guard, so an empty or null id still never grants the action. List may need an import. The same pattern appears in Contact, EmergencyContact, OptionalAlert, Plan, Procedure, Position, MessageTemplate and LocateMyTeamProfile, so I change them all together. I also fix the MessageTemplate comment that describes a substring match.

A test should cover three cases. A user in group "10" must not get the action for a record in group "1". An exact match must still get it. An empty group id must never match.